Script lines lose IRC formatting codes at their edges. A variable set to the bold control character ends up empty, and a message ending in bold loses its closing code. Scripts must keep these control characters intact and send them exactly as written.

The script parser and evaluator call Java's `String.trim()` in many places. These include splitting command items between braces, separating a command word from its rest, and the condition and body text for if, else and loops. They also include pipe-separated commands, the "=" computed assignment, and the final substring in the argument reader. `trim()` strips every character at or below a space, so the IRC control codes go too, such as \u0002 for bold. With `var %b \u0002` the value is silently dropped, and `msg $1 ends in bold\u0002` is sent without its last byte.

I won't special-case bold, because every formatting code is affected. Instead I'll route each of those calls through a helper, `StringUtil.trimSpaces`, that strips only spaces. I still need to check whether tabs in existing scripts rely on the broader trimming. The test should extend the `hello` alias in `ScriptJobsTest`. It stores bold in `%b`, joins it with `$+` around "bold", and checks that the peer receives "\u0002bold\u0002 after" exactly. It also checks that a line ending in \u0002 arrives with that code still on it.